The native ad binder colours its ad views from the activity theme, but it looks the theme attributes up by raw numeric IDs. A reader cannot tell which colour goes on which view, and the lookup breaks without warning if resource IDs shift in a rebuild. The page background, description text, heading text and brand colours should be referenced by their resource names, as the crop dialog and settings screen should do for their styles, strings, drawables, arrays and XML. The ad should look the same as it does today.

NativeAdBinder resolves four colours through CompositeHelper.resolveThemeValue on every ad load. The main view gets its background from one of them, the body and title text views get their text colours from two more, and the call-to-action button gets a background tint from the fourth. Each attribute is passed as a bare integer such as 2130968866. Those values are build-time IDs, so they can change whenever resources are added or reordered. Nothing ties them to an attribute name, so a mismatch would only appear as wrong colours on screen.

The fix is to import the app's R class and pass R.attr.colorPageBackground, R.attr.colorDescriptionText, R.attr.colorHeadingText and R.attr.brandColor. I am keeping the rest as it is. The tint-versus-background choice for the button stays, as does resolving the colours on every load and the detach-before-add logic. The only point is to name the attributes, not to restructure the binder. I need to check that each name really maps to the integer it replaces. If I pick the wrong one, the heading and description colours swap, and the compiler won't catch it.

The same cleanup applies to the other places that use literals. CropDialog picks R.style.AppDialog_Light or R.style.AppDialog_Dark. SettingsFragment uses its Pro icons, summary and title strings, theme and language arrays, and R.xml.preferences. All of these need the R import where it is missing. Other files probably need the same, and I still need to look at them. A test should inflate a native ad view under both the light and the dark theme. It should assert that the background, body text, title text and button tint match the values of the named attributes for that theme.